The row mapper for open debts (DebitoEmAbertoDTO) casts the date-lancamento, vencimento and primeira-parcela values to LocalDate. Those casts are redundant, because the Optional chains already yield LocalDate. They add noise and draw static-analysis warnings. This belongs to a wider pass removing redundant casts and conversions. The mapper should stay free of these casts and behave exactly as it does now.

In the mapper, each date column is read with getvalue(rs, ..., ResultSet::getDate). The result is wrapped in Optional.ofNullable, mapped through Date::toLocalDate and finished with orElse(null). Because of the map step, the chain is already typed Optional<LocalDate>, so orElse returns a LocalDate. The explicit (LocalDate) casts on setDataLancamento, setDataVencimento and setDataPrimeiraParcela therefore do nothing at runtime. They are probably there because the typing once looked less certain. Related cleanups elsewhere follow the same idea: the (String) cast in the CEF boleto DTO, the (Long) cast on queryForObject, and the Bloqueto::toBloquetoDTO method reference.

I will drop the three casts and leave everything else as it is. The null handling must not change: a null SQL date still becomes a null LocalDate through orElse(null). The setters must accept LocalDate for this to compile. The cast currently compiles against them, so dropping it should be fine, but I will confirm by building. I don't see a reason to restructure these lines further, for example into a helper. That would go beyond a no-behaviour-change cleanup. A mapper test should check two things: a non-null java.sql.Date maps to the matching LocalDate, and a null column leaves each of the three fields null.